ReaderSettings fields have vague or misleading names like selectedItem, storedValueTwo and rangeMode. Worse, some are stored under unrelated preference keys, such as verseFontSize under "urduTranslationFontSize". Readers have to keep a mental mapping. Rename the fields to say what they hold, without changing behaviour or saved preferences.

TranslationListener handles the checked radio button in the translation group. It writes the button's label into ReaderSettings.selectedItem and rebuilds the open rows through ReaderFragment.onFontSizeChanged when an activity exists. That field really holds the translation type. It is loaded from the "translationType" preference, and ShareRunnable compares it to "English" and "Urdu". Other fields are just as opaque. onCreate even carries a comment warning that verseFontSize lives under "urduTranslationFontSize" and playbackSpeed under "arabicFontSizeMultiplier". I'd rather name each field after its preference key so that comment becomes unnecessary. Here that means translationType, and elsewhere arabicFontSizeMultiplier, urduTranslationFontSize and so on.

The preference key strings stay as they are, so stored user data keeps loading. The listener's behaviour is unchanged; only its field reference and class comment move to translationType. Every other reader and writer must follow: the activity's menu building and onCreate, ShareRunnable, and the tests. The onPause writer and other unseen users still need a check. The existing tests already pin the behaviour, for example that clicking the English radio sets translationType to "English".